The editor-action listener that handles search for the toolbar views compares the incoming action id against the bare number 3 in all three branches. Anyone reading it has to know that 3 means the keyboard's search action, and the comment above the first check repeats the magic number instead of explaining it. The checks should name the search action explicitly so that intent is obvious and future edits are harder to get wrong. Behaviour must stay exactly the same.

Today SearchEditorActionListener switches on kind. Case 0 casts the view to BlueLionToolbarView, case 1 to CurvedToolbarView, and the default branch, which the comment says only RedEagleToolbarView reaches with kind 2, casts to RedEagleToolbarView. Each branch checks whether actionId equals 3. If it does, the branch hides the keyboard through ViewUtils.hideKeyboard and, when a searchListener is set, calls onSearch with the search text. Any other id falls through so the text view's default handling continues. The literal 3 is Android's search IME action, but nothing in the code says so. I'm replacing it in all three branches with EditorInfo.IME_ACTION_SEARCH and adding the import. I'm using the framework constant rather than a local one, because the framework constant is what the id means and a local copy could drift.

The constant's value is 3, so nothing changes at runtime. The keyboard is still hidden before the search even with no listener, and other ids still return false. I'm also rewording the first branch's comment to say "the search action" instead of "action id 3". Nothing outside this listener should need to change. A test, if one exists or gets added, should check two things for each toolbar kind: that passing the search action hides the keyboard and calls onSearch with the current text, and that an unrelated id such as the done action is not consumed.